Reading a cached image from the SD card leaves its input stream open every time, which leaks file handles. Separately, computing the root directory size and deleting old files by age misbehave when the SD card is not available. I want the stream always closed, and both operations to fail clearly with an IOException when there is no usable SD card.

The bitmap read path opens an InputStream through readFile, hands it to BitmapFactory.decodeStream and returns, but nothing ever closes the stream. Repeated image loads will probably exhaust file descriptors. I'll wrap the decode in try/finally so is.close() runs even if decoding throws, and keep the existing return. One edge case still needs a look: if readFile can return null, the close in finally would throw a NullPointerException. A test should confirm the stream is closed both after a successful decode and after a failing one.

getRootDirSize and deleteFileByTime both call getSDCardDefaultDir and pass the result straight into new File(...). When the card is unavailable that path is probably null or empty. Then the walk runs against a meaningless path, or fails with an unclear error. Both methods already declare IOException, so I'll check the path with TextUtils.isEmpty and throw an IOException saying the SD card is unavailable, with no signature change. Tests should pin that both methods throw when the path is empty.